In OtdrTestedResult, readForQuery still parses every per-port entry with the full item read. It should parse each entry in its query form, so that query responses decode correctly. Today they can be misread or misaligned whenever the query layout of an entry differs from the full layout.

Right now readForQuery in OtdrTestedResult reads the header the same way read does. It then loops portItem times, builds an OtdrTestedResultItem for each port and calls entry.read on it. Its doc comment even says entries are still parsed with the full item read. So a query response is decoded as if each entry had the full item layout. If the query form of an item carries different fields, the stream goes out of step after the first entry and every later port is garbage. The fix is to call readForQuery on each OtdrTestedResultItem in the loop and update the comment to match. I still need to confirm that OtdrTestedResultItem has a readForQuery and that it really consumes the query layout. If it doesn't exist, it has to be added there.

I'm keeping the plain read path unchanged, because full responses still need the full item parse. The header handling and the array conversion into portItems stay as they are. A test should feed a query-form payload with several port entries and check that each item's fields decode correctly and that the stream ends exactly where expected. The case of zero entries should also give an empty array.